The auto-scrolling pager's repeating page check is built with a Kotlin standard-library shortcut. It should be an ordinary, self-contained Java timer task instead, so it reads like any other timer code. The pager's behaviour while on screen must stay exactly as it is.

In onAttachedToWindow the view creates a daemon Timer and schedules a task built with kotlin.concurrent's timerTask. That task runs an AutoScrollTask of kind KIND_SCHEDULE_CHECK against the pager, first after INTERVAL and then every INTERVAL. The helper only wraps a lambda in an anonymous TimerTask. Writing that subclass directly, with run() overridden, makes it plain what gets scheduled and removes the kotlin.concurrent import in favour of java.util.TimerTask. I keep the Timer(true).apply block and the schedule call with the same delay and period. The body can stay an expression returning Unit. Inside the object, the pager must still be reached through this@AutoScrollViewPager, because a bare this would still mean the TimerTask.

Nothing else needs to change for this. The behaviour to pin down is that while the pager is attached, a schedule-check AutoScrollTask runs on a daemon timer after INTERVAL and then every INTERVAL. That should hold exactly as before the rewrite.